When the system recreates a welcome screen page, for example after a rotation or after the process is killed and restored, the page comes back with empty text and no background image. Recreated welcome pages should show the same two texts and image they had when first created.

Right now newInstance builds a DefaultWelcomeFragment and assigns text1, text2 and image straight to instance fields, and onCreateView reads those fields into tv1 and the other views. The existing comment already says why this fails. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not the fields, so the fields come back as null strings and a zero image. I'll keep the fields and keep newInstance's signature so callers don't change. newInstance will put the three values into a Bundle passed to setArguments, and onCreateView will copy them back into the fields from getArguments().

I could save the values in onSaveInstanceState instead, but the arguments Bundle is the standard route, survives recreation, and needs no extra hook. I'll guard against a null getArguments() in case something builds the fragment without newInstance. In that case it behaves as it does today. The old comment needs rewording to match. A test should build the fragment through newInstance, recreate it, and check that both texts and the image resource match the originals.